Several fragments that read an HTML template from the app assets close their streams by hand in nested finally blocks with null checks and a second try/catch. The code is long and easy to get wrong. The streams should be closed reliably in fewer lines, with the same parsing and the same error handling.

In initView, the asset is opened into inputStream and wrapped in a BufferedReader, and the lines are appended to buffer with no separator. The finally block then closes reader if it exists, or else inputStream, and prints any IOException from closing. It works, but only because of the else-if ordering. The same pattern, in slightly different forms, repeats in the other WebView fragments. I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources. That closes them in reverse order even if building the reader fails. The stream gets closed a second time after the reader closes it, which should be harmless. A failure while closing now reaches the existing catch, which prints it. If the body has already thrown, the close failure is attached as suppressed instead. After an error, the page is still parsed from whatever was read.

The comments about the read error and about the default charset stay inside the resource header. I'm applying the same change to the sibling fragments. I still need to check that minSdk or desugaring allows try-with-resources. A test should check that the parsed document is unchanged and that a missing asset still gives an empty document with no inputs filled.